The boot walkthrough stops at the post-onboarding screen, so nothing captures the identity story that the main screen's identity tab opens once onboarding has finished the identity step. The run should also open that tab and screenshot the story, so this path gets checked too.

BootRunner's onboarding walk ends by waiting until the subscription status leaves ONBOARDING, settling, and taking the "after-onboarding" shot. With the identity step now part of onboarding, its last page marks the identity onboarded, and the main screen should then show an identity tab. I want the run to go one step further: tap that tab, settle, and shoot "identity-story". If the tap fails, tapOrEnd should end the run cleanly rather than crash.

The tab probably carries no visible text, only a test tag like "nav-tab-identity". The companion's tap helper matches labels only against SemanticsProperties.Text, so it needs to accept a TestTag match as well. It should still climb to the nearest ancestor with an OnClick. I prefer widening the existing helper over writing a separate tag finder, since the climb-to-clickable logic is the same. Adding the tag check is harmless for callers that pass text labels. The run should confirm the tag name matches the real tab and that the story renders before the screenshot.